Book search ignores chapter headings. Text that sits in a heading cannot be found, and text in a block just before a nested heading is lost as well. Headings and that leading text should be searchable, each giving its own hit that jumps to the right place.

The chapter segmenter currently emits only body blocks. For a section holding an h1 and paragraphs, it yields "One", "Two" and "Three" with their CFI paths, but not the heading itself. Judging from the updated segmenter test, it probably also drops loose text such as "Lead" when it sits in a div next to a nested h2. So the search index never sees heading words. In the search activity test this shows up as only one hit per chapter: the body text at 38.9% and 88.7%. The "Chapter 1" and "Chapter 2" headings are missing.

I want headings emitted as separate segments with their own paths, for example /4/2/2 for the h1 and /4/4/2 for the h2. Text that comes before a heading inside a block should be kept at the block's path. I prefer this to folding heading text into the next paragraph, because a separate segment lets a hit jump straight to the heading's CFI. The chapter title derived from the heading still has to work when a chapter has no title of its own.

In the search test, each chapter now has a heading hit (34.3% and 84.2%) ahead of its text hit, so there are four rows. The click on the chapter-two text row moves from index 1 to index 3, and it should still jump to /4/4@0:0 in ch2. The segmenter test should pin down the heading paths, the kept "Lead" text, and the shifted path of "Three".